The shared strategy popup can crash with a null pointer exception. This happens when the user switches to the sharing tab, or when a strategy is selected while the extra layout or the memo edit field was never created. Both actions should work without crashing in that situation.

In SharedStrategyView, the handler that switches to the sharing tab unconditionally calls extraLayout.setVisibility(View.GONE). The selection code takes a StrategyItem from strategyAllList, stores it as selectedStrategy, and then calls memoEdit.setText(item.strMemo). Both fields are probably only inflated or assigned in some layouts or code paths. When they are not set, these calls throw. The rest of the work is still valid without them: hiding myView, showing sharingView, setting typefaces, and recording selectedStrategy.

The narrowest fix is to guard each of those two calls with a null check and leave the surrounding logic as it is. I could instead make sure both fields are always created. That would mean changing layout or initialization code whose conditions I still need to look at, and a missing view here just means there is nothing to hide or fill. Other places that dereference these fields may need the same review. A test should open the view with extraLayout and memoEdit null. It should then switch to the sharing tab and select a strategy, and check that there is no exception and that selectedStrategy is still set.